In getOlvTargetGenInfo(), the datacenter details lookup leaks its JDBC statement and result set whenever an exception is thrown between preparing the statement and closing it. Repeated failures can exhaust cursors or connections. The statement and result set should be released on every path, including failures.

The datacenter branch currently prepares stmt1 from getDatacenterDetailsQuery(), binds parentTargetName, runs the query, and reads the memory and storage totals into genInfo. Only after all of that does it call JDBCUtil.close(stmt1, rs1). If prepareStatement, setString, executeQuery or reading a row throws, control jumps to the outer catch(Exception), which logs through m_log.severe. The close call is skipped, so the statement and possibly the result set are left open.

I am wrapping the prepare/execute/read block in a try and moving the existing JDBCUtil.close(stmt1, rs1) into its finally. This way I keep the variables declared as null before the try and don't restructure into try-with-resources, so the edit stays small. Because of that, close can be reached with stmt1 or rs1 still null, so JDBCUtil.close probably has to tolerate nulls, and I should check that it does. The outer catch still logs the failure as before. A test should force executeQuery to throw and then assert that the statement was closed.